The ranking table adapter has two problems. A row list whose first row has no extras crashes while the header is built. Also, the header gets inserted into the caller's own list, so binding the same list a second time, for example when a page is recreated, shows two headers. Rows without extras should display a "Pts" header above their totals, and each page should show exactly one header.

Right now the constructor builds a header row and gives it an empty JSONObject for mExtra. It then walks items.get(0).mExtra.keys() to fill in the header labels, which throws a NullPointerException when the first row carries no extras. After that it calls items.add(0, headerRow), which changes the caller's list before copying it into this.items. The pages now keep their rows in their arguments and read the same list back, so that mutation causes a duplicate header. The fix is to add the header to this.items and then addAll the caller's rows, leaving the caller's list unchanged. Copying the list up front would also work, but adding to the adapter's own list is simpler.

For the null case, the header's mExtra should be null exactly when the first row's mExtra is null. That way the header behaves like the other rows, showing a "Pts" total rather than extra columns. The key iterator falls back to an empty iterator when there are no extras. A test should build the adapter from a single row with no extras and check for two items and a "Pts" header. Another test should cover recreating the screen, since that depends on the new serialisation of PontuacaoDivisao.